When a user asks for a verification code on the forgot-password screen, the app shows the code itself in a toast, taken from the server reply. The code should reach the user only by SMS. The app should just confirm that a code was sent to their phone.

Today the 200 branch of the verify-code callback in ForgotPwActivity reads status.getPhone_code(). If it is non-empty, the app toasts that value. Otherwise it toasts "未获取到验证码". So the app depends on the reply carrying the code and echoes it back to the user. If the field is ever missing from the JSON, it is probably null, and calling isEmpty() on it would crash. I want the success branch to show one fixed toast, "验证码已发送到手机", whatever the body contains. The non-200 branch still shows status.getMsg() when it is non-empty, and I leave that alone.

Rather than just ignore the field, I drop phone_code and its getter from StatusBean. Nothing should keep reading it. That means every caller must stop using getPhone_code. RegisterActivity gets the same toast change, and any other user of the getter still needs a look. A test should check that a 200 reply shows the fixed message, with or without phone_code in the body, and that the error message still comes through.